The create check-in screen no longer lines up with the code it depends on. Its presenter now names the check-in repository parameter `checkInRepo`, the help dialog now takes `titleText` and `contentText`, and the view contract allows a missing comment and a missing saved check-in. Until the screen matches, the project probably won't build and the check-in flow can't be used.

CreateCheckInActivity builds its presenter with a `checkInRepository` argument. The new summary presenter names that same dependency `checkInRepo`, so the create presenter is probably being renamed the same way. The activity also passes `title` and `text` to GenericHelpDialog, whose parameters now appear to be `titleText` and `contentText`. Two view overrides, `setupComments(comments: String)` and `navigateToCheckInDetailsScreen(checkIn: SavedCheckIn, ...)`, take non-null types. If the contract now declares those parameters nullable, Kotlin treats the activity's methods as non-overriding, and compilation fails.

The fix is to follow the new names and widen both parameters to nullable, not to cast or default at the call site. The activity has to honour the contract, and the body already copes with null. `commentsEt.setText(comments)` takes a nullable CharSequence, so a null comment just leaves the field empty. In `navigateToCheckInDetailsScreen` the result code stays as it is: 2001 on deletion, -1 (RESULT_OK) otherwise. I need to check that placing a null check-in in the result intent is fine for the receiver; it is probably the summary or details screen reading the extra after a deletion. Other callers of GenericHelpDialog need the same renaming. A test should confirm that help opens with the screen title and help text, that null comments show an empty field, and that deleting still returns code 2001.